The EngageConfig provider is written against opaque short names (ddj, ddk.a, a()). That makes it hard to read and keeps it out of line with how the rest of the module's providers are being expressed. It should read as a normal Dagger factory exposing get(), with a clear not-null check. Its behaviour when building the config must stay the same.

Right now EngageConfigProvider implements an interface called ddj. Its create() hands back a ddj<EngageConfig>, and a() builds a fresh EngageConfig from the module's fields on every call. The result then goes through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the sibling providers are moving to Factory, Preconditions and get(), so this one should match. I'm only renaming. The builder chain, the Build.VERSION.RELEASE read and the null-check message all stay exactly as they are.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll implement Factory, return Factory<EngageConfig> from create(), override get() in place of a(), and call Preconditions.checkNotNull. Anything that calls a() on this provider, or holds it typed as ddj, will need to move to get() and Factory. That still needs a look across the project. Some neighbouring files still seem to mix styles, for example sessionProvider.a() and Preconditions.a, so those probably need a follow-up. A test should confirm that get() returns a new non-null EngageConfig on each call, carrying the module's themeResId.